In the question detail list, the like icons show stale state as rows are recycled. Once a post or its first reply has been liked, a later row that reuses the same view can keep the filled "liked" icon even though that item is not liked. Also, tapping one of the first reply's images swaps the post's own image list for the reply's images and never puts it back, so the post's image grid later shows the wrong pictures. Both like icons should always match the current item, and the post's images should stay its own after a reply image is tapped.

Right now the convert code in QuestionDetailAdapter only touches the compound drawable of tv_like_one, and of tv_like for the first reply, when clickLike is true. It sets R.mipmap.icon_like as the start drawable and does nothing in the unliked case. Since the RecyclerView reuses holders, a view that once showed a liked item keeps icon_like when it is rebound to an unliked one. The fix has to set the icon in both directions on every bind.

For the unliked state I don't want to hardcode a second mipmap, because I'm not sure which drawable the layout defines for these TextViews. It might even differ between tv_like_one and tv_like, and it might sit in another position. So the first time a view passes through, before anything changes it, I read compoundDrawablesRelative and store that array in the view's tag. After that, unliked restores those four drawables and liked sets icon_like at the start. One small helper used for both views keeps the logic in one place. That rests on two assumptions I still need to confirm: nothing else in the project writes a tag on tv_like_one or tv_like, and the first read really happens on a freshly inflated view. The helper runs on every bind, so the first read should come before any liked icon is applied.

The image-click handler sets item.imgs to item.replys[0].imgs so the click callback can read the reply's images from item. Then it leaves them there, and the comment says so outright. The bind then builds adapter2 for mRecyclerImg, most likely from item.imgs, so a later bind shows the reply's pictures as the post's own. Changing the callback's data shape would touch the code that receives it, so I keep the swap. I save the post's own list, invoke clickAction, and put the list back right after. That works if the callback reads item.imgs synchronously. If it hands item off to something that reads it later, it would see the restored list, and that receiver still needs a look.

Tests should cover three things. First, bind a liked item, then rebind the same holder with an unliked one, and check the start drawable goes back to the layout default, for both the post and the reply. Second, a liked rebind still shows icon_like. Third, after a reply image click, item.imgs equals its original list.